Quest state (status, claimed flag, reward gold and reward items) is read and written through `ItemTable.items`, so call sites read as if they touch ordinary items. Quest data should be reached under a name that says it is quest data, with every caller and test updated and behaviour unchanged.

Callers treat `ItemTable.items` entries as quests. BattleFormulas checks `items[50].status == 1` or `== 3` to pick a dialog. GameScreen marks `claimed` from 0 to 1, appends "(完成)" to a quest name when status is 3, or 2 with `isPurchasable`, and treats status 4 on a trigger as finished. The tests set status and claimed and read `rewardItems` and `rewardGold`. The array name hides all of this, so I am renaming the field to `quests` rather than adding a second alias pointing at the same array, since two names for one array would keep the confusion. The rename is mechanical: every access becomes `ItemTable.quests[...]`, with the same indices and the same field names.

Every reference has to move together, including the files not listed here, or the project will not compile. The indexing must stay identical (quest ids around 50–70, plus 1 and 41), so no offset creeps in. In this test, `initItems()` still has to populate the renamed array. The existing assertions should pin the outcome: for each status 1 to 4, the description contains the matching `questDescriptions` entry, and at status 4 every reward name appears.